The provider holders in app.di2, BipSettingsModule among them, depend on an in-house `inject.BindingFactory` interface and a cryptic `Preconditions.e` null-check. They should use the standard Dagger factory type and Dagger's named null-check for provided values, so they match the rest of the DI setup and read clearly.

Right now BipSettingsModule implements `inject.BindingFactory`, and its static `provideBipSettings(AppModule)` wraps `appModule.provideBipSettings()` in `Preconditions.e(...)`. The `Preconditions` class already comes from `dagger.internal`, but what `e` does is unclear from its name alone. The holder itself is tied to a local interface instead of Dagger's own. I want this holder to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. That name says what the call does: it rejects a null coming back from a @Provides method. The provider's signature and its single `AppModule` argument stay the same.

The same two substitutions apply to every sibling holder in app.di2, for example TrackingSessionModule, FeatureFlagsModule, NavigatorModule, SessionTimerModule and LocalPreferencesModule. I'll do them all together so no class is left on the old interface. After that, `inject.BindingFactory` probably has no users left, but that still needs a check before anything is deleted.

A test should pin down two things. `provideBipSettings` returns exactly what `appModule.provideBipSettings()` returns. It throws when that method returns null.